The countdown in the tribe rocket detail view formats its text and its highlight from a raw advent value on the detail data. That value can be missing or not yet usable. The countdown should always work from a normalized, valid advent value so the display stays consistent.

Right now CountdownViewHolder reads data.adventValue directly in three places. showCountdown uses it for the first formatted text and the first updateHighlight call. onCountdownTick uses it again on every tick. updateHighlight takes a non-null Int. The data class is probably moving the raw field to something nullable or needing a fallback. That means the holder should call an accessor on TribeRocketDetailInfo, getAdventValue(), which probably resolves a default, rather than touch the property.

I prefer keeping the fallback logic inside the data class over adding null checks or defaults in the view holder. Both the initial render and the per-tick path then get the same value, and so would any other caller. The holder's own logic stays as it is: timer.formatCountdown and updateHighlight take the same arguments as before. Other places that read adventValue directly probably need the same change, and that still needs a look. A test should check that a missing raw value yields the default, and that the initial text matches the text on later ticks.